The invite and screen UI classes hold their coroutine scope as the opaque type `S3.d_2`, and launching work goes through an unclear helper call. That makes it hard to see which scope is being passed around and how coroutines are started. The scope should be typed as the standard kotlinx coroutines scope everywhere it is stored, passed or launched from.

In SubmitInviteAction the `scope` field, its constructor parameter and the local copy in the submit path are all typed `S3.d_2`. It is unclear what that type is beyond being the scope these actions launch from. Sibling classes such as ScreenComposable, SearchContent, InviteCodeSubmit, InviteScreenContent and DetailsContent carry the same field. ActivateInviteAction launches with `N3.y_2.r(viewModel, null, null, block, 3)`. I am switching all of them to `kotlinx.coroutines.internal.ContextScope`.

I am changing the type consistently across every holder instead of wrapping or casting at one call site. The scope is handed from one constructor to the next, so a partial change would not line up. For ActivateInviteAction I replace the helper call with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out context and start mode instead of passing nulls and a flag. In SubmitInviteAction only the types change. The pending input is still cleared before activation starts, so a second call cannot resubmit the same code.

Whoever constructs these classes probably also needs updating to pass a ContextScope, and I still need to check that. A test should confirm that submit clears the input exactly once and still launches activation, and that the flag in ActivateInviteAction reads false before its coroutine runs.